Several activities give local variables placeholder names such as intent1, intent2, i, b, temp and uri1. A snake_case local, enroll_status, also sits among camelCase code. Readers have to trace each line to learn what the variable holds. The request is to rename these locals so each name says what it is, with no change in behaviour.

In the school detail screen, the read-tab branch builds an Intent named intent1 that opens SchoolDetailReadActivity with schoolId and schoolName. When the school info arrives, a local String named enroll_status holds the text chosen from getEnroll_status(). The name intent1 says nothing about its target. The name enroll_status breaks Java camelCase and reads like the bean field. I'm renaming them to readIntent and enrollState. The same kind of placeholder names (intent2, i, b, temp, uri1) appear in the VIP, search and profession-info activities, so I'm fixing those in the same sweep for consistency.

This is a rename only. I keep the extras keys ("schoolId", "schoolName"), the target class, the null guard that returns early, and the status strings exactly as they are. Each local is confined to its switch block or method, so the new names probably clash with nothing. I still need to check that no other local in the surrounding switch already uses readIntent. Nothing new needs a test. An existing or manual check that the read tab still opens with both extras, and that the three enroll states show the right text, is enough.